PermissionHelper is still tied to the old framework pieces: it imports R from me.jessyan.autosize and InputDialog from the dialog package, and it reads notification state through an opaque helper with unclear method names. It should compile against the app's own R, notification helper and dialog base, so the permission prompts keep working after the rest of the app moves over.

Right now checkNotificationEnabled gets a0.j_2.b(activity) and calls a() on it to learn whether notifications are on. If they are off, it shows a dialog offering "继续使用" or "前往开启". The dialog builder subclasses dialog.InputDialog and overrides initView. The rest of the project is moving to the base package: its InputDialog inflates the binding in onCreate and then calls bind. WarnService has already switched its override to bind. If I only change the import and keep initView, the code either fails to compile, or, if it compiles, the dialog body never sets up. The row visibility and the button handlers would be lost. So the override has to be renamed to bind. R has to come from com.cyrivex.charmflowstool, the app's own package.

For the notification check I'll use NotificationHelper.from(activity).areNotificationsEnabled(). I'm assuming it has the same meaning as the old a(), so the "off" branch and its message stay exactly as they are. The comment still holds: while the dialog is open the method returns false. A quick check should show that the dialog appears when notifications are disabled. It should also confirm that both buttons close it and that "继续使用" runs cancelListener.